The letter avatar on the contact detail screen shows up blank. Its drawable has no size, so the ImageView draws nothing, and the contact's first initial never appears. The avatar should render inside the view, and the test should check what the view draws, not the drawable alone.

The avatar test in ContactTest gets the drawable out of the ImageView, sets its bounds to 96 by 96 by hand and draws it onto a Canvas. That passes even though the real ImageView shows nothing. The drawable built in LetterAvatarFactory has no intrinsic size, and an ImageView draws nothing for such a drawable. So the test hides the bug by supplying bounds the view never gives. The fix belongs in the factory: give the drawable an intrinsic width and height of 96 and let the ImageView scale it to fit.

The test should then draw the ImageView itself onto the Canvas, with no manual setBounds. It should still expect one text draw, "A", for a name like "  ann  lee" that has repeated spaces. Drawing through the view makes the test fail if the drawable loses its size again. Once the test stops touching the drawable directly, the Drawable import is no longer needed.